Two flows that go through the shared forwarding adapter are broken or missing. When the device hands the account a session for a rename, nothing sends the new name. On the first sign-up step, finishing the six-digit code does not move the user on to step two. The adapter also still points at the old device-name, HTTP and load-state classes rather than the app's current networking, paging and widget types. Renaming a device and signing up should both work end to end, and the adapter should build against the current types.

ProxyAdapter is one class that implements many small callback interfaces and forwards each call to a wrapped target. An integer kind is fixed at construction and decides what the target is. Right now the rename path starts in onResult: it treats the target as a DeviceNameSetter, builds a SubInfoRequest from the setter's session, puts the setter's name (when it is not null) and an empty "desc" into a ConcurrentHashMap, and sends the request through an HttpClient. The sub-info path in onSubInfo treats the target as a NameSyncTask whose store is a DeviceNameStore. It writes a non-empty name into default shared preferences under the store's key, then passes that name to the store's callback.

The cause is that the adapter depends on types the app no longer uses for these roles. Device info is now requested with a SubInfoRequest whose body is an HttpRequest carrying a payload, and which is sent by HttpRequestSender.sendRequest. The holder of the sub-info task is the class g4.h, which keeps a ResponseCallback in its field e. The rename setter is a ProtocolResultCallback. Its fields are called controller and notificationManager, and from how they are used they hold the device's host and the name. The names are unclear, but those are the fields the code has to read. Two roles also have no implementation at all. The first is the status callback that reports the device's session for a rename (kind 5). The second is the completion listener of PasswordInputLayout on sign-up step one (kind 22).

I will keep to the adapter's kind-based dispatch and not add a separate class for each new role, because every other role in this class works that way. For kind 5, onStatus simply calls onResult with the message. The rename request is then built in one place, and the rule that a null name is left out while desc is always empty stays as it is. For kind 22, onInputComplete casts the target to SignUpStep1Fragment. If the fragment's h() is not null, it creates a SignUpResponseCallback for the SignUpActivity with mode 1 and calls success(text, null). If the fragment is no longer attached, the call does nothing and nothing crashes.

Several other places need the same update. The load-state helper should read the states owner's f as LoadStates. It picks refresh, prepend or append by the type's ordinal and replaces only that slot through LoadStates.copy, with the same masks 6, 5 and 3 used today. The early return when the slot already matches the default must stay ahead of the point where the change flag is set. The image-reader delegates (a, c, close, d, g, h, k, l, m, n) should cast to C.X_2, the interface this class implements itself, and not to B1.y, which is probably obsolete. r should accept through androidx.core.util.Consumer. The imports move to the app.* packages, and the class now implements ResultCallback in place of StringCallback. Whatever code constructs ProxyAdapter with kinds 5, 6, 22 and 27 still needs a look to make sure the targets match.

One edge case comes from the design: a mismatched kind and target only fail with a ClassCastException on first use, not at construction. The empty-name guard in onSubInfo must stay in place, so that an empty name neither touches preferences nor calls the callback.

Tests should pin down the following. Kind 5 onStatus produces exactly the same request as onResult. A null name leaves "name" out of the params, and "desc" is always empty. onSubInfo saves the name under the callback's key before calling updateState with it, and an empty name changes nothing. onInputComplete with a detached fragment is a no-op. The load-state update replaces only the slot for the ordinal and leaves the change flag untouched when the slot already equals the default.